The confetti quiz's event collector still depends on the old `helpers` package for its navigation controller and class tags. The rest of the app has moved to the standard Navigation component and the shared `app.util` tag helper. Event 8 should take the player back up the navigation stack. Dialog tags should stay consistent with the dialogs that now tag themselves the shared way.

Today `GameConfettiCollector` imports `findController` and `tagOf` from `helpers`, and on event 8 it calls `findController(fragment).navigateBack()`. Other screens now use `findNavController().navigateUp()`, and the new dialogs in `dialogs` tag themselves with `ClassTags.tagOf`. If the collector looks dialogs up by tag with a different helper, the tags could disagree, so I'll take `tagOf` from `app.util.ClassTags`. I'll alias `NavHostFragment.Companion.findNavController` as `findController` so the call sites keep their shape, rather than rewriting every use.

A real `NavController` has `navigateUp()`, not `navigateBack()`, so event 8 changes to that. Its boolean result can be ignored here. `findNavController` probably throws if the fragment isn't hosted in a nav graph, so the confetti fragment must sit inside a `NavHostFragment`; that still needs a look. A test should pin down two things. First, event 8 pops back to the previous destination. Second, any tag-based dialog lookup in the collector still finds the dialogs shown via their own `show(manager)`.